The generated MembersInjector class for OtherInvestProductsViewModel imports its injector interface, Provider and annotations from unclear packages and names that do not match the Dagger runtime. It should use the standard Dagger and javax.inject types so it compiles and stays consistent with its sibling injectors.

Right now OtherInvestProductsViewModel_MembersInjector implements injection.MembersInjector, holds an inject.Provider of PowerFactorManager2, and carries the annotations dagger.internal.q_2 and dagger.internal.e_2. Those names are unclear, and the sibling injectors use odd packages too (provider, injector, di, bt, dv). That probably means none of them resolve against the real Dagger library. The fix is to point the imports at dagger.MembersInjector and javax.inject.Provider, and to swap the annotations for dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated. Keeping the annotations in the same order they appear now keeps the edit small.

Creating shim classes under the odd package names would also compile. I don't want that, because it hides the mismatch instead of fixing it. The same rewrite has to happen across the other MembersInjector classes. Some of them spell the annotation out in full as @dagger.internal.e_2, so I still need to check the remaining files. A build should confirm the injectors compile, and that injecting analyticsProvider into the view model still works.